Justified text blocks rendered in a web view show the wrong content when the text contains certain characters. A "%" followed by two hex digits gets turned into some other character, anything after a "#" disappears, and a lone "%" can break the text. In the plain (non-HTML) justified mode, characters like "<" or "&" are read as markup instead of shown as typed. Page authors write ordinary French sentences such as "lu à 100 %." and expect them to appear exactly as written. HTML-flagged text should still render its markup.

Every WebView-based text path in this class builds a small HTML page around txt with String.format and hands it to loadData with "text/html; charset=utf-8". loadData treats its data argument as the body of a data URL. So percent escapes in the text are decoded, a "#" starts a fragment and cuts off everything after it, and a bare "%" is malformed. This applies to the justified branches of build_TY_20 and to the later path that turns newlines into "<br />". None of them escape the text for the URL, so any author text with those characters renders wrong.

I'll switch all three calls to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL. That method takes the data as a literal string, so no URL encoding is needed. The alternative the current call suggests is to percent-encode or base64 the page and keep loadData. That adds an encoding step in three places that is easy to forget in the next one, and it still depends on how the WebView parses data URLs. Keeping the HTML as a plain string is simpler and matches what the code already assumes.

The plain justified branch has a second problem. Its txt is meant as plain text, but it goes into the body raw, so "<", ">" or "&" would be parsed as HTML. I'll pass it through TextUtils.htmlEncode first and update the doc comment: with the html flag, markup is rendered; plain justified text is escaped. I keep the null case as it is by passing null through, so String.format still prints "null" as before. The html branch and the newline branch stay unescaped on purpose. The newline path still calls txt.replace without a null check, as it does now.

A test should load a page with a justified ty 23 block whose text has a percent sign and accents, for example "Texte ty 23 justifié, lu à 100 %.". It should check that some WebView shows exactly that text between the body's "> " and " <". The helper reading the shadow should model loadData's URL reading (split at "#", Uri.decode) and read loadDataWithBaseURL data as is. Then a regression back to loadData would make the check fail.